When a user sends feedback from the suggestion screen, the background request keeps running even if the screen closes first. Its result still arrives on the main thread and tries to show a toast for an activity that is already gone. That can leak the activity and cause odd behaviour. Pending feedback work should be cancelled when the screen is destroyed.

Right now the submit path builds an Observable.fromCallable that calls XiaoZhiApiDemo.getInstance(...).addBack(backType, context) on Schedulers.io() and observes on the main thread. It then calls subscribe with an anonymous DisposableObserver<Boolean>. That call returns void, so nothing holds a handle to the subscription. The observer is an inner class, so it keeps a reference to UserSuggestActivity. If the user leaves before addBack returns, onNext still runs and shows Toast.makeText against UserSuggestActivity.this. The activity also cannot be collected until the call finishes.

I plan to keep one CompositeDisposable field on the activity and switch subscribe to subscribeWith. That way the observer comes back as a Disposable and can go into the composite. In onDestroy I call disposables.dispose() before super.onDestroy(). I use a composite instead of a single Disposable field because the user could submit more than once. Each submission then gets tracked without overwriting the last one. I use dispose() and not clear() because the activity is finished and nothing should be added afterwards. Disposing only stops delivery to the observer. It probably won't abort an addBack call that is already running on the io thread, and I accept that. A test should destroy the activity while a slow addBack is still pending and check that the observer is disposed and no callback runs afterwards.